ListNewsFragment2 no longer lines up with the shared news-list code it builds on. The list-access hooks it overrides, the loading view's retry listener it implements, the ItemTransitionHelper import and its EventBus register/unregister calls all use old or unclear names. The fragment should compile against the current base-class and library API, keep its existing behaviour, and share the same names as the other news-list fragments.

Today the fragment overrides getItemAt, clearItems, getItems and getItemCount, implements LoadingView.OnRetryListener, imports ItemTransitionHelper from app.helper, and calls EventBus.getDefault().c(this) and .d(this). The shared code has settled on getItem, clearList, getList and getCount. MenuListBase now calls getCount() and getItem(lastItemCount) when it hides the "阅读至此" label, and it implements LoadingView.OnFailedClickListener. FiveNewsListFragment moves to the same four names. With @Override on each hook, the old names stop compiling, so I rename them to match rather than keep aliases. Each body stays a plain delegation to the adapter: getItem, clearData, getData, getCount.

Registration uses the standard register/unregister. It keeps the same lifecycle points, afterViewInit and onDestroy, so onEventMainThread(ItemClickEvent) still arrives while the fragment is alive. The helper import moves to app.utils. I still need to check that the helper really lives there, and that this fragment provides whatever method OnFailedClickListener declares; the retry handler may need renaming too. A useful test: load a second page and confirm the read label on the earlier last item is hidden through getCount/getItem. It should also confirm that events post to the fragment only between afterViewInit and onDestroy.